The page-row helper's conversion API is being reworked so that conversions are called on the entries themselves. The ST3 sport loader and the other call sites must build against it and keep producing the same page rows, with the same adapter positions as now.

In processLoadedItems, when result.isDirty and itemBefore carries a Payload.St3Row, I replace the row at position - 1 with the first filtered item. That item is cast to ST3RowEntry and converted with index position - 1. I then drop it and convert the rest; otherwise I convert everything. Today those conversions are static-style calls on LargeListEntryHelper that take the entry as an argument. The reworked helper appears to declare toPageRow and toPageRows as extensions inside the object. Member extensions can't be imported, so each call needs the helper as receiver. LargeListEntryHelper.run keeps the call site local without moving the extensions to top level.

The logic must stay identical. The cast and first() still fail the same way as before, and the index passed is still position - 1. The other loaders, the view models and the stage-selector payload call need the same treatment. Tests should pin the dirty St3Row path, meaning one update at position - 1 plus the remaining rows, and the plain path that converts all items.